The viewer class exposes its current page and page count through Java-style getter functions, `getCurrentPage()` and `getPageCount()`. Kotlin callers would rather read them as `currentPage` and `pageCount`. The behaviour should stay exactly the same, including reporting 0 pages when no document is loaded.

Right now `getCurrentPage()` returns `pdfViewCtrl.currentPage`. `getPageCount()` wraps `pdfViewCtrl.pageCount` in a try and returns 0 on any exception, for example when no document is loaded. I'm turning both into read-only `val` properties with custom getters. The getters run on every access, so the values stay live, and the try/catch fallback to 0 carries over unchanged. A backing field initialized once is not an option, because it would freeze the values at construction time. `getDoc()` stays a plain function for now.

Java callers keep working, because the generated accessors are still named `getCurrentPage()` and `getPageCount()`. Kotlin call sites that use the method form will break and need to switch to property syntax. I'll grep for them, since nearby files are being touched for related accessor changes anyway. A test should check that `pageCount` returns 0 when no document is loaded and matches the controller's count once one is.